The running history list in this fragment gets its paging wrong in two ways. If a load-more request returns no rows, the page counter still moves forward, so later load-more attempts skip pages. If a pull-to-refresh comes back empty, the old rows stay on screen even though the server says there is nothing. Load-more should only move on once a page has really arrived, and an empty refresh should leave the list empty.

Today onLoadMore sets isMore, bumps pageNumber, and then calls initData with the new value. The bump happens before the response, so any load-more that brings back nothing still consumes the page number. The next attempt then asks for the page after that. In the response handler, an empty or null list leaves `list` alone whether isMore is set or not. So a refresh that finds no records keeps showing stale rows, and the existing comment even describes that as intended. I want pageNumber to mean "the last page actually appended." onLoadMore will request pageNumber + 1 without touching the counter, and the success branch will increment pageNumber only when isMore is set and rows were added. I could instead decrement the counter on an empty reply, but that would still leave it wrong if a response never comes. Incrementing on arrival keeps a single place of truth. With limit 10, the first load-more still asks for page 2.

For refresh, an empty or missing list with isMore false should clear `list`. I also need to update the field doc and the inline comments so they match. A test should cover three cases: an empty load-more response leaves pageNumber unchanged and the next request asks for the same page; a non-empty one advances it by one; an empty refresh empties the list.